The ad consent code is hard to read because its names say the opposite of what the values mean. In the main screen and several other activities, the boolean named nonPersonalizedAds is true when personalized ads are allowed, and the preference key named as if it held a "personalized" flag actually stores true for a non-personalized choice. That makes the npa=1 logic easy to break when someone edits it. The names should match the meaning in every activity. Ad behaviour and existing users' saved consent choices must stay exactly as they are.

In MainActivity the field nonPersonalizedAds is set to true in onCreate when the stored preference is false or missing, and to false when it is true. loadBannerAd and loadInterstitialAd both build a plain AdRequest when the field is true, and add npa=1 extras when it is false. So the field really means "personalized allowed". The key under PERSONALIZED_PREF_KEY holds the reverse: true means the user chose non-personalized. savePersonalizedConsent also contains a roundabout if/else that works out, in both branches, to the inverse of its argument.

No values are wrong. The problem is that the names contradict the values. The comments have to keep explaining that "the stored value is true when non-personalized, so nonPersonalizedAds becomes false". That kind of double negative is how someone ends up sending personalized requests to a user who opted out. LoadingActivity already uses CONSENT_KEY for its key and personalizedAds for its field, so there is a naming pattern to match.

I will fix this by renaming, not by changing meanings. One option the code invites is to flip what is stored, so that true means personalized. That would silently reverse every choice already saved under "Bj7yvqipr7a". Another option is to keep the field name and flip its logic, but that touches every branch and every assignment. Renaming the field to personalizedAds and the key constant to CONSENT_KEY keeps the same booleans, the same branches and the same key string. I will also collapse the if/else in savePersonalizedConsent to a single negation, which gives the same result for both inputs.

The edge cases are about keeping things the same. The key string "Bj7yvqipr7a" and the PREFS_NAME value must not change, so stored choices carry over. The getBoolean default stays false, so a user with no saved choice still gets personalizedAds true and requests without npa. The comments and javadocs that mention the old field name need the new name so they stay accurate, and their descriptions of when npa=1 is added stay the same.

The same rename has to happen wherever the pattern repeats. ConsentCheckActivity and DownloadActivity declare the same PERSONALIZED_PREF_KEY constant. PromoAdActivity and ProgressAdActivity have a nonPersonalizedAds field with the same inverted meaning. LoadingActivity and PreviewActivity have a local isPersonalized variable that actually holds the non-personalized flag, and I will rename it to nonPersonalized. After that, I still need to search the project for any remaining use of the old names, since each activity keeps its own private copy of the constant.

A test should pin the mapping down in three cases. With no stored value, the banner and interstitial requests carry no npa extra. With a stored true, both requests carry npa=1. Calling savePersonalizedConsent(false) stores true and makes the next requests non-personalized, and calling it with true does the reverse. The test should also read the raw preference under "Bj7yvqipr7a" to confirm that the key string and stored polarity did not change.